The browse tests for the author and topic lists repeat the same long sequence. Each one taps a row, follows into the quote viewer, reads the title straight off the window's decor view, and compares the pages against an SQL query. Several tests in other classes repeat the same title lookup and the same favorite setup. The duplication makes these tests noisy to read and easy to get subtly wrong when a new list is added. I want each browse test to say only which row it taps, the title it expects and the query the quotes should match. The behaviour checked must stay the same.

Right now the author-list test and the topic-list test in BrowseTest each do the same four things inline. They call performItemClick on the shadow of the ListView found by R.id.listview. They use Screens.follow to get the ViewAllQuotesActivity. They assert the title using Screens.text on the viewer's decor view with R.id.title_text. Last, they compare Screens.query of an SQL string against Screens.pageQuotes. Only the row index, the expected title and the SQL differ between the two tests. The title lookup in particular is spelled out the same way in PremiumFeaturesTest for the search results and the favorites viewer.

I'll give Screens a small title(Activity) accessor that wraps the decor-view lookup, because that pattern crosses test classes. Inside BrowseTest, a private static assertRowOpens(list, row, title, quotesSql) captures the tap-follow-assert sequence. I keep the helper local rather than in Screens because it is specific to FilterQuotesActivity lists. The search test in PremiumFeaturesTest clicks its own list and then checks a single shown page, not a whole query, so a shared helper would not fit it cleanly. I considered making the helper take a list of expected quotes instead of SQL. Passing the SQL keeps the tests readable and matches how the existing assertions derive their expectations.

The assertions must stay identical in meaning. That covers row 2 opening "Quotes By President Abraham Lincoln" with the fk_author = 1, is_premium = 0 query. It also covers row 1 opening "Quotes On Liberty and Equality" with the tags_quotes join on fk_tag = 4. Both queries keep the ORDER BY date, "order" clause. The string concatenation of the SQL moves into the argument unchanged, so the quoted "order" column is kept.

Alongside this, PremiumFeaturesTest gets a favorite(int...) helper. It builds a QuotesDatabaseHelper and calls FavoritesHelper.addQuoteToFavorites for each id in order. That order matters, because later assertions check favorite id ordering such as [4, 3] and [2, 1]. Its title checks switch to Screens.title. No new behaviour is tested; the point is that the same expectations still pass with less repetition.